The keep-type sheet behind the home screen's add button no longer fits the rest of the app. It reads its DAOs through accessors and a language helper that the database and app no longer offer. It calls its own private drag and click callback classes. Because it is a closed class with private state, the newer handlers for loading, dragging and the action row cannot reach it. The sheet should open from the vertical home screen and fill its entry-type and transfer-type lists from the current database. Dragged order must be stored, and it must build against the current API.

Right now KeepTypeSheet is a final BottomSheetDialogFragment and keeps most of its state private: binding, keAction and setupMenu. It takes keepDao(), categoryDao() and transactionDao() from MoneyIODatabase. The grid span comes from the first three characters of AppUtils.languageTag(null). Inside a GlobalScope coroutine on Main, it runs findKeep(keAction) and findTransferTypes() on IO, clears both adapters, refills them, and shows keGroup and trGroup only when their lists are not empty. Its drag and click wiring uses KeepTypeDragCallback, KeepTypeClickCallback, KeepTypeSwapCallback, TrTypeClickCallback and KeepTypeClickListener, all handed the sheet itself.

The database now hands out queryBase(), recordSource() and categoryTierDao(), and RecordSource loads menu categories through loadCategories rather than findItems. The language tag is available as App.appLanguageTag. The handlers I want to use are KeepClickListener, TypeReorderCallback, TrTypeSwipeCallback and attachAsyncDataToView, all in app.calendar. They expect a KeepTypeBottomSheet, which also carries tbCategoryTierDao and accountDto. So the sheet has to point at the new accessors and at those handlers, and it must stop importing AppUtils.

I could pile the extra DAOs into this class. But KeepTypeBottomSheet already sets them up in onViewCreated before calling super, and it exposes both adapters and launchMenuSetup to its handlers. So I make KeepTypeSheet open and let the subclass extend it. Binding, keAction and setupMenu become non-private so handlers outside the class can read the views, the action filter and the menu builder. The cost is the cast of this to KeepTypeBottomSheet in the data load and in the drag and action wiring. A plain KeepTypeSheet would fail at those casts, so every caller, including KeepActivity's add button, must create the subclass. That needs a check at each call site.

The reload moves into attachAsyncDataToView. The behaviour the existing comment asks for still has to hold: adapters are emptied before they are refilled, so reopening or resuming does not double the rows, and each group is hidden when its list is empty. I still need to look at that routine to confirm it keeps both rules and that it reads keAction, so the "%", "K" and "AT" arguments still filter the entry types. In setupMenu, only the DAO call changes. Filtering out invisible keys and checking the selected item stay as they are.

Around this, KeepActivity gains the menu list and the add button that opens this sheet. KeepTypeBinding names keGroup, keTypeList, trGroup, trTypeList, acLayout and adMob, so the views the sheet uses must match it. Tapping entry-type and transfer-type items would open editors that are not built yet. I leave those two click registrations as comments and do not pass a half-made host, and they need to be restored once the editors exist. Whether the drag callbacks store CT_SORT through launchMenuSetup also needs a look.

A test should open the sheet from the home screen's add entry, check that the entry-type and transfer-type lists match the database, and check that reopening does not duplicate rows. It should confirm that a group with no rows is hidden. It should also drag an entry and assert that the new order in TB_CATEGORY_TIER survives a reload, in the same way MenuTest already does for the M10 menu.